On the VIP search result screen, the "please wait" progress dialog sometimes never goes away. It is shown when the fragment is created and is closed only after the first page of results comes back. That first request is sent only if no location has been recorded app-wide yet. If another screen has already stored a location, this screen never loads and the spinner stays up. The dialog can also outlive the fragment, and a late response can arrive after the view is gone. The screen should always load once and clean up after itself.

Right now the progress dialog is created and shown in onCreate, and the code only dismisses it in the callback. In the location listener's onReceiveLocation, everything sits inside the check that BtcApp.getInstance().lat is still 0. That includes filling index.pos_lat/pos_lng and calling apiClient.doIndexIndex. If an earlier screen already wrote the global lat, this fragment never sends its request, so callback never runs and the dialog spins forever. The listener is also never told to stop, so later fixes keep arriving.

I'll keep the global lat/lng write inside the zero check, since other screens rely on that first fix. I'll move the index position fields and the doIndexIndex call outside it, so this view always requests its own first page with the fix it got. To keep "first page only", I'll call mLocationClient.stop() before sending. That way later fixes don't re-trigger the request. I prefer this to adding a local "already requested" flag, because it also stops the GPS work we no longer need.

There are two lifecycle gaps. First, I'll override onDestroy to dismiss the dialog if it is still showing, so it can't leak past the fragment. Second, in callback I'll return early when main_grid or getActivity() is null, since the response may land after the view or activity is gone. Both the status handling that closes the activity and the grid updates would then fail.

Tests should check three things. When the global lat is already non-zero, the request is still sent exactly once. A second location fix sends nothing more. A callback after destroy does nothing and leaves no dialog showing.